HomeViewModelFactory no longer compiles against the current code base. It imports two use cases from a bare `preference` package and uses `GetPopUpBannerUseCase`, and these do not match what `HomeViewModel` now takes. It also calls `getComponent()` and overrides `createViewModel`, while other factories on `BaseViewModelFactory` use `component` and `create`. The factory should build again, inject the use cases `HomeViewModel` actually expects, and follow the same base-class contract as the other factories, so the home screen can be created.

Today the factory declares a long set of `@Inject lateinit` fields. It fills them in `init` through `getComponent().inject(this)` and hands them by position to `HomeViewModel` inside an override named `createViewModel`. Three imports are out of step with the view model. `GetCodMenuBadgeHasBeenShownUseCase` and `IsShowMainProductUseCase` come from a bare `preference` package, and `setPrivacyPolicyHasBeenAgreedBeforeUseCase` is typed as `GetPopUpBannerUseCase`. `HomeViewModel` imports `GetNotificationEnabledUseCase`, `GetPopUpShownUseCase` and `GetDraftUseCase` from `app.home.preference`, and those are the types its constructor probably takes in the matching slots. Separately, other factories on the same base class are moving from `getComponent()` to `component`, and they override `create` rather than `createViewModel` or `a`. So the base class probably exposes a `component` property and an abstract `create`, and this file has to follow.

The file already aliases `GetOnboardingShownUseCase` as `PrivacyPolicyHasBeenAgreedBeforeUseCase`. Following that pattern, I import the real types under aliases that keep the existing local names, so the field declarations and the long positional argument list stay as they are. The one field whose type name has no alias is the privacy-policy setter, so I retype it directly to `GetDraftUseCase`. Its name does not obviously fit that type, so I still need to check the slot against the `HomeViewModel` constructor. Renaming every field would also work, but it means touching the constructor call, and with positional arguments that is where a misordering is easiest to slip in.

The doc comment warns that order is positional and that one dependency is declared last but passed twenty-fifth. I must not reorder anything, and I should confirm each retyped field still lands on the parameter of the same type. The main test is that the module compiles. After that, a check that `create` returns a `HomeViewModel` once injection has run would pin down both the override name and the `component` injection path.